The player activity and related utilities contain bare magic numbers where platform and library constants exist. The lifecycle checks compare the SDK level against a literal 23, the TS extractor is configured with a literal 1, and PermissionUtils targets API 16 by number. Readers cannot tell what these values mean without looking them up, and a wrong literal would go unnoticed. The values should be expressed by their named meaning so the code documents itself. Behaviour must not change.

Today PlayerActivity pauses in onPause when Util.SDK_INT is at most 23 and in onStop when it is above 23. The comment explains the API 24 multi-window case, but the literal 23 does not. The same applies to the extractor factory. It calls setTsExtractorFlags(1), which means nothing unless you know ExoPlayer's TS flag bits. In the permission helper, @TargetApi(16) hides which release is meant.

I want each literal replaced by the constant it stands for. 23 is Build.VERSION_CODES.M, so I'll import android.os.Build into the activity. Both comparisons keep their operators, <= in onPause and > in onStop, so the split at API 23/24 stays the same. The flag becomes DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES, which is ExoPlayer's flag for value 1, so I'll import that class. Of the named flags it is the one with value 1; I should double-check that against the ExoPlayer version in use before relying on it. For PermissionUtils, 16 is Build.VERSION_CODES.JELLY_BEAN, and Build is already imported there. I considered private constants in the class, but the framework and library already name these values, and using their names ties the code to what they actually mean.

Since this is a pure rename of values, nothing behavioural should move. Any test only needs to pin down that pausing still happens in onPause up to API 23 and in onStop from 24 on, and that TS files still extract as before. Other files with similar literals probably deserve the same treatment.